App no longer lines up with the APIs of the classes it calls. Several collaborators have moved to clearer member names: the DPI scale's name list, the internal message on RsError, the BitmapManager dump, the pending action on MainFragment, and the ActivityInput fields for the splash check and the launch day and time. App still uses the old names, so it needs updating to the current ones. Behaviour should stay exactly as it is: the same crash-report keys, the same log output, the same splash conditions and the same moment setup. It matters because the module cannot build until App matches.

App touches these collaborators in a few scattered places. When the UI atlas fails with "outOfMemory", it records the DPI name through DpiScale.INSTANCE.getIds() indexed by DisplayConfig.dpiId, then rethrows the cause. For other atlas errors it builds an RsError and attaches text with setDetails. checkLeaks dumps BitmapManager through getItemsDump() into both the log and the crash reporter. The splash decision reads the pending action through MainFragment's navigator. The native splash check reads activityInput.canShowSplash. The moment setup copies input.localDay and input.localTime. Each of these names has to become its current equivalent: getDpiNames(), setInternalMessage, describe(), a getPendingAction() directly on MainFragment, isHomeIntent, and date and time.

The least risky path is to swap each call for its new counterpart and leave the logic around it alone. I do not want to add wrappers or keep the old names as aliases. That would leave two spellings for the same thing, and the point is that callers use one set of names. Everything around the calls stays fixed. The `role == 1` guards, the splash chain with `isNativeSplashEnabled`, `isSplashDisabled`, `LaunchIntent.isExternal`, the connectivity check and `isPsiTimedOut`, and the `localDay != 0L` check all keep their current form.

The one rename I want to check more carefully is canShowSplash becoming isHomeIntent. The new name describes how the activity was launched, not whether a splash is allowed. So I should confirm in ActivityInput that isHomeIntent is set under the same conditions canShowSplash was. Otherwise this quietly changes when the native splash appears. Likewise, I should confirm that MainFragment.getPendingAction() returns what the navigator used to return, and that date and time have the same units and the same zero meaning "not set" as localDay and localTime. The crash-report keys "source", "uiDpiId" and "items" stay as they are, so dashboards keep working.

Other call sites of the old names probably exist, for example in the debug menu. Those need the same sweep, and the build will point to any I miss. A test should check four things. The native splash is allowed in exactly the launch cases it was allowed in before. A pending action still skips the splash for role 1. A zero date leaves the moment's local day unchanged. An out-of-memory atlas error still records the right DPI name before rethrowing.